A message sent through the Network interface's full CacheDispatcher call cannot say which user it is sent for. Callers want to send for a specific user, with that user's userAuthData, so the user identity reaches the message builder and is not lost along the way.

The full CacheDispatcher method on Network now takes a path, body, headers, content type, userAuthData, a boxed Boolean encrypted flag that may be null, a tag, params, and primitive retry and background flags. Nothing names the user. In the implementing class the call is handed to com.netflix.msl.client.c.Cache$Entry, and the implementing class's own Cache helper builds the message through a long builder chain that receives the entry but no user identity. To fix this, I add a String userId as the last parameter on the interface and pass it down through every layer. At the builder, Cache(userId) goes first in the chain. I also extend the Javadoc: the message is sent for userId, with that user's userAuthData.

The shorter overload with no path has no user to pass, so it sends null. The builder and Cache$Entry.Cache probably need a look to make sure a null userId is fine there. Other implementers and callers of this interface have to be updated as well. A test should check that the userId given reaches the builder, and that the short overload passes null.